The StopsAdapter view setup still wraps each findViewById call in an explicit nullable cast to LinearLayout or TextView. Because findViewById is now generic, these casts are redundant and draw compiler warnings. The code should read cleanly and match the rest of the codebase.

In StopsAdapter's getView, when no recycled view exists, I fill a new ViewHolder by calling findViewById for stop_layout, stop_text, name_text and location_text. Each result is cast with "as LinearLayout?" or "as TextView?". topConnector and bottomConnector are assigned with no cast. The SDK's findViewById is now generic, so these casts are redundant and Kotlin flags them. The same cleanup is under way in PDWindow, LoadingActivity and MainActivity.

Here I can drop the casts outright instead of using an explicit type argument. The ViewHolder fields are typed, so Kotlin infers T from the target property. That keeps the assignments short and matches the connector lines. The nullable type of each field should carry over unchanged. If a field turns out to be a wider type than the old cast, inference still works, though the check becomes weaker; that needs a quick look at the ViewHolder declarations. Behaviour stays the same: a wrong layout type would still fail at the assignment, not inside findViewById, because the cast there is unchecked. A test only needs to confirm that rows still inflate and bind text.